The audio activity carries dead code: a cache-update branch that fetches the cache service into an unused local, and track-info requests that store the item in a field the listeners do not need. It should be trimmed without changing behaviour.

In the cache-update routine, the else branch checks `audio.playlist != null`, copies `audio.audioCacheService` into a local that nothing uses, and then sets `changed = false`. That check has no effect, so the branch can simply set `changed = false`. In the track-info path, both the live-stream branch (when `isNewHtml` accepts the uri) and the non-live branch assign `trackInfoItem = item` before building their listener. Each listener is already constructed with `item`, so the callback has what it needs without that field. I still need to confirm that nothing else reads `trackInfoItem`. If nothing does, the field declaration can probably go too.

I will only delete these lines. I will not reshape the surrounding conditions. A test should check that the cache routine still reports unchanged in the else case. It should also check that asset, cached and live-stream items still open the info dialog with the right item. A live uri rejected by `isNewHtml` should still show empty stream info.